In the chat screen, the private method that toggles between the voice layout and the text input box is named handleRequestError, and its parameter is isVoiceRequest. Neither name has anything to do with request errors, so anyone reading the checkbox handlers is misled about what those calls do. Give the method and parameter names that describe the visibility toggle, with no change in behaviour.

The method in BaseChatActivity takes a boolean. When it is true, it makes inputEdit INVISIBLE and voiceLayout VISIBLE; otherwise it takes the other branch. Its Javadoc already says it switches the display between the voice layout and the input box. The name handleRequestError and the parameter isVoiceRequest suggest error handling for some network request, which is plainly wrong. Its only callers are in the checked-change listener. The face and plus-sign cases pass false, the cb_voice_or_send case passes true, and unchecking cb_voice_or_send passes false. I'll rename the method to showVoiceLayout and the parameter to showVoice, then update the @param tag and the condition to match.

An alternative is to split it into two methods, one to show voice and one to show input. The callers already pass a literal boolean that reads naturally as "show voice layout: true/false", though, so one method with a clearer name is the smaller change. Because the method is private, every caller is in this class and needs updating here, and no subclass can depend on the old name. The behaviour does not change, so no new test is needed. At most, a manual check that the face, plus-sign and voice checkboxes still toggle the input and voice layouts as before.